The box-campaign progress branch of the state reducer copies the box list with a helper from the separate `collections` utility package. Copying should not depend on that helper. Callers also want a direct way to reduce a single box action on a chat State.

Today `reduceBoxAction` handles `UpdateBoxCampaignProgress` by copying `state.boxesInfoList` with `CollectionUtils.toArrayList`. It then runs `replaceAll` with a `ViewingSettingsReducer` built from the action, and that list becomes the new `boxesInfoList`. The only thing the helper buys is a fresh `ArrayList`, which `new ArrayList(collection)` does directly. Dropping the call leaves the `collections` import unused in this file, so I remove it. The related reducers are moving their banner-list copies off helper calls to plain `new ArrayList` in the same way. Copying still matters, because `replaceAll` mutates the list in place and must never touch the list held by the old state.

I also add a public `reduce(State, BoxAction)` that just delegates to `reduceBoxAction`. That gives callers a typed entry point for box actions without going through the general dispatch. A test should check two things after a campaign-progress update: the incoming state's list is unchanged, and the new state holds a separate list with the replaced elements. A second test should confirm that the new `reduce` overload returns the same result as `reduceBoxAction`.